The beginner course keeps its own copy of the 28 day titles, and a comment says it has to match the day names used by the day screen. That promise is enforced only by people remembering it. If someone edits one list and not the other, for example a Hindi spelling or a day's wording, the course list and the day screen start showing different titles for the same day. The course should take its day titles from the same source the day screen uses, so the two can never disagree.

TopicList builds its topics in load(). It keeps a private TITLES array with 28 strings, and a comment says they must stay equal to SubButtonActivity.dayNames. Next to it is LABELS, which holds one row of sub-lesson labels per day. The loop walks day from 0 to TITLES.length. For each day it builds SubButtonItems from LABELS[day] and calls topic.setContent(links, TITLES[day]). So each title lives in two places, and only a comment keeps them in step. Nothing fails if they drift, which is why I want a single source of truth.

The fix is to drop TITLES and read SubButtonActivity.dayNames[day] directly. That means importing com.learn.englishtohindi.sunkarenglishsikhe.Activity.SubButtonActivity into the model package. A dependency from a model class on an Activity is not ideal. The other way round would be to have SubButtonActivity read from TopicList. That requires changing the activity and checking every place that uses dayNames, which I'd rather check before touching. Keeping dayNames as the authority fits what the existing comments already say. The class Javadoc changes from "titled exactly as in" to "titled as in", since the titles are now simply taken from there. The LABELS comment now points at dayNames for the ordering.

With TITLES gone, the loop needs a new bound, and LABELS.length is the natural choice: one topic per row of labels. This brings an edge case. If dayNames is shorter than LABELS, the index throws ArrayIndexOutOfBoundsException. If it is longer, the extra days get no topic. Today LABELS should have 28 rows, matching the 28 titles that are being removed. I still need to confirm that dayNames is a public static array with the same 28 entries, in the same order as the old TITLES. The project compiling only proves the array exists, not its length. Another approach would bound the loop by the smaller of the two lengths. I'd rather have a mismatch fail loudly than quietly drop days.

A test should call TopicList.load() and assert that topics.size() equals SubButtonActivity.dayNames.length. It should also check that every topic's title equals dayNames at the same index. A test that LABELS.length equals dayNames.length guards against the bound drifting. A test on the asset path for one sub-lesson, for example day 1 lesson 1, confirms the link building was not changed.